The courier dialog has its own private routine for turning a failed server reply into the text of an error dialog. It duplicates what the app already does elsewhere for reading error messages from responses. That means two code paths that can drift apart and show users different text for the same failure. I want every failed call in this dialog (loading member data, the submit actions, the shipping result) to show its error message the same way as the rest of the app. It should still fall back to the generic network error text when the server gives nothing usable.

Today the fragment defines `errorJson(result)`. It reads `result.errorBody()?.string()`, tries to parse it as a `JSONObject` and falls back to an empty object on any exception. If there is no "message" key, it puts in `getString(R.string.error_network)`. Each error branch then calls `jsonObject.get("message").toString()` and passes the result to `Util.showDialog`. This happens in five places: the member-loading callback and four other response handlers further down. The logic is reasonable, but it is a local copy of something the project already has. `Util.getResponseMessage(result, fallback)` takes the response and a fallback string and returns the message directly, so callers never handle `JSONObject` at all.

I use the shared helper instead of keeping or improving the private one. A fix in one place then reaches every screen, and this dialog stops importing `org.json.JSONObject` for a job that belongs in a utility. Each call site passes `getString(R.string.error_network)` as the fallback. That keeps the user-facing default the same as before, assuming the helper uses that argument the way the old code did. I still need to open `Util.getResponseMessage` and confirm it covers the same cases: a null error body, an empty string, a body that is not JSON, and JSON without a "message" key. Each of these should yield the fallback. I also need to check that it reads the error body only once, since OkHttp's body stream can't be consumed twice.

One small difference to check: the old `get("message").toString()` turned a JSON null value into the literal text "null". The helper may treat that case differently, probably better, but I should know which. The explanatory comment in the member-loading branch describes the "message" key and the network-error fallback. It can stay only if it still matches what the helper does.

After the swap, `errorJson` and the `JSONObject` import have no users, so both go. `Response` is still imported and used by the callbacks. A test should stub a non-2xx response whose body carries a "message" key and check that the dialog text equals that message. It should also check that a plain-text body, an empty body and a JSON body without "message" each show the network error string.